The routine tracker screen has several failure paths that leave it in a confusing state. When a day has no routine questions, the list does not refresh and keeps whatever was shown before. When the question fetch fails outright, the progress spinner keeps spinning. When a submission returns an unexpected response, whether an unsuccessful body or an HTTP error code other than 402, the spinner stays up and the user gets no message. The picked date is also formatted with the device locale, so on some locales it may not be sent with plain ASCII digits. Every outcome should end with a clear, consistent screen.

In the fetch callback for routine questions, the list adapter is built and attached only inside the branch that runs when items were found. If a day returns no items, routineList keeps the old adapter, so the previous date's questions stay visible. To fix this, when items is empty I attach a fresh QuestionAdapter built from the empty items, with the same date and flag. That clears the list without inventing a separate empty-state path. In onFailure the code only reads t.getMessage() and chooses a toast based on ConnectivityReceiver.isConnected(). It never hides progressBar, so I hide it first.

The submit callback has two gaps. In the successful-HTTP branch, when the body check fails, nothing runs, so I add an else that hides the progress bar and shows R.string.server_error when getActivity() is not null. In the non-successful branch only response.code() == 402 is handled, by parsing the "status" field of the JSON error body. Every other code falls through silently. I add a final else with the same hide-and-toast behaviour and update the comment to match. I keep the getActivity() null checks because the fragment can detach before the callback runs.

For pickedDate, String.format with Locale.getDefault() can produce non-ASCII digits on locales such as Arabic or Persian. That would probably break the yyyy-MM-dd value the server expects, so I switch to Locale.US. displayDate and dateText are built by string concatenation and are not touched.

Tests should cover four cases. A day with no items should leave the list empty. A network failure should hide the spinner. A 500 response and an unsuccessful body on submit should each hide the spinner and show the server-error toast. Picking a date under an Arabic default locale should still send ASCII digits.